Two methods in MainControlActivity give the strings they read from preferences vague names: `info` in loginToDevice and `preference` in the app bar title logic. A reader cannot tell that one holds a stored, encrypted device password and the other a user-saved device name. Rename them so each name says what the value is, with no change in behaviour.

In loginToDevice I read the value stored under the device sn plus "pw". I pass it to PasswordEncryptor.decrypt and, if the result is not empty, call passwordPresenter.checkAddress to log in automatically. The local that holds the stored value is called `info`, which hides that it is the encrypted form next to `rawPw`. In the title code I read the value stored under the bare device sn. If it is not empty it overrides device.name. That local is called `preference`, which only says where the value comes from, not what it is.

I'm renaming them to `encryptedPw` and `savedName`. That pairs `encryptedPw` with `rawPw` and makes the override rule read plainly. Both are method-local, so nothing outside these methods has to change. The preference keys, defaults, empty checks and the order of the ternary stay exactly as they are. No new test is needed beyond checking that existing behaviour for auto-login and the title still holds.